Several composable entry points and restart-scope classes carry names that say nothing true about what they do, which makes the scaffold and welcome screens hard to follow. The function that shows HOME's usage-access dialog is named as if it toggled content. The one that lists and deletes custom lists is named as a navigation section. The restart-scope classes shared by unrelated screens are called a package dialog and a screen-content lambda, and other files cover this with per-file import aliases. I want each of these to carry one accurate name used the same way everywhere, with no change in behaviour.

In ComposeScaffold, `toggleContent` only hands its arguments to `ComposeSupport.settingsDialog` with `Settings.ACTION_USAGE_ACCESS_SETTINGS` and the usage-access title and message strings. Its own doc comment already calls it HOME's usage-access dialog. `NavigationSection` gets the custom-lists view model itself, reads the list names and, per its comment, lets the user delete a list and toasts the result. `ArgumentScreen` registers its restart scope as `PackageDialog(nav, appState, action, name, changed, 0)`, and `ScreenContent` registers `ScreenContentLambda(nav, changed, 3)`. Neither class is a dialog or a plain lambda. Each is a restart scope that dispatches on a kind number. The same `PackageDialog` also restarts `WelcomeScreen.showList` as kind 1 through a five-argument constructor, so one class serves unrelated composables.

The cause is naming that doesn't fit, and the fixes have started to spread. ComposeHelper imports `PackageDialog as ListSelectionDialogRestart`, `ScreenContentLambda as AppScaffoldRestart`, `settings2.IconLambda as ScreenRestart`, and so on. A reader then meets two names for one class depending on the file, and the alias names disagree with each other. One alias even reuses "ScreenRestart" for a different class.

I could add aliases to every file that mentions these classes, but that only adds more names for the same things. Instead I rename the classes themselves. `PackageDialog` becomes `ComposableRestart`, `ScreenContentLambda` becomes `ScreenRestart`, and the settings2 class becomes `SettingsSectionRestart`. The aliases in ComposeHelper then collapse into plain imports under the real names. In this file `toggleContent` becomes `UsageAccessDialog` and `NavigationSection` becomes `CustomListsSection`, which matches `AccessibilityServiceDialog` for the sibling dialog in WelcomeScreen. I also update the doc comments that cite the old names, including the kind-number notes on `screenContent`, `ScreenContent`, `SettingsRoute` and the settings-section wrappers.

The risk is in callers. `UsageAccessDialog` and `CustomListsSection` are `@JvmStatic`, so every call site of the old names needs a look, including any that reach them through the restart classes' kind switches. The kind numbers themselves must not move. `ArgumentScreen` stays kind 0 of `ComposableRestart`, `showList` stays kind 1, `ScreenContent` stays kind 3 of `ScreenRestart`, and `SettingsRoute` stays kind 2. The constructor argument order must also stay the same, or a recomposition would call the wrong composable with shifted arguments. The `ScreenRestart` name was used as an alias for the settings2 class, so I check that no file still expects the old meaning once the real class takes that name.

Nothing here changes what runs, so the checks are about keeping things the same. The project must build with no stale references. Each restart scope must still call the same composable with the same arguments for its kind. `UsageAccessDialog` must still open the usage-access settings and close on either button. `CustomListsSection` must still list and delete lists with the same toast.